The sheet of the lesson workbook that the activities read sentences from is held in a field called "moviessheet". The name has nothing to do with what the sheet holds: column 1 is the English sentence, column 2 the Persian text and column 3 the sound file name. Anyone reading or changing the speaking, writing or listening screens has to work out what the field means. I want it to carry a name that says it holds the lesson sentences, used the same way in every activity. Nothing the user sees should change.

In this activity, `_loadtable` initialises `_workbook1` from the given path and file name. It then takes the sheet whose index comes from `speak1_lessons._numbersheet` and stores it in `_moviessheet`. After that, `_moviessheet` is the only source of lesson content. The reload path reads column 2 into `_str_fa`, column 1 into `_str_en` and column 3 into `_name_s` for row `_value2`. A second path, which fills `_label_grade` from `_s_list`, reads column 3 of the same row again to load the sound into `_sund`. `_globals` creates an empty `SheetWrapper` for the field, and the field is declared public alongside `_workbook1`, `_newworkbook`, `_sheet1` and `_cell`.

The problem is only one of naming. The code and its comments describe the sheet as rows of sentences, each with English text, a Persian prompt and a sound file name. A reader who meets `_moviessheet` is led toward the wrong idea, and it is unclear why it has that name. The same field name appears in the other activities that read sentence rows: the ones driven by `wri1_lessons`, `lis1_lessons` and another `speak1_lessons` screen. Fixing it in one place would leave the set of activities inconsistent.

I am going to rename the field to `_sentencessheet` and change every declaration, initialisation in `_globals`, assignment in `_loadtable` and `GetCellValue` read in each activity that has it. I considered keeping the name and adding a comment beside the declaration, but every use site would still read as "movies". I also considered merging the activities onto one shared sheet. That would change behaviour, because each activity takes its sheet index from its own lesson module (`speak1_lessons`, `wri1_lessons`, `lis1_lessons`), so each one keeps its own field. The rename leaves that separation as it is.

This should be a pure rename, with no change to the column numbers, the row arithmetic or the `File.Exists` check on the soundh folder. The risk is a missed reference. The field is public and reached through `mostCurrent`, so any other code that refers to it by the old name would stop compiling. A compile error is preferable to a silent mismatch, but I still need to search the whole project. That includes the unchanged reads in the random-row activities, where the row is `_shib_e*_value2-_e_rand`, and the grading routine that re-reads column 1 with the same `_e_rand`. Comments also mention the name. At least one comment, in a create routine, says the sheet must be loaded before `activity_resume` reads it, and it should name the new field so it does not point at a field that no longer exists.

Beyond the files I have open, the rename probably also has to be applied to the source from which these activity classes are built, so that it is not undone later. I need to check that. Layout files and the workbook itself do not refer to the field, so they should not need changes. The field name is internal and does not show up in the sheet contents or in anything a user sees.

For verification, the key point is that behaviour is unchanged. The project must build with no remaining references to the old field name. For a given lesson and sentence number, each screen should still show the same Persian prompt and English sentence as before and load the same sound file. A missing sound file should still only produce the toast. In the random-row activities, grading should still compare against the sentence that was displayed.